The WiFi monitor disables a network that works, or keeps a dead one. Successful probes of the test URL count as failures, so one empty reply after a few good checks cuts a healthy connection. A count that passes the limit also stops triggering. Only consecutive failed probes should disable the network.

When monitoring is on, WiFi is connected and power-save is off, the task decodes the reply from `AppConfig.testUrl`. It disables the current network only when that reply is empty and `failCount == 2`. Every other case goes to the else branch and increments `failCount`, and that includes successful replies. So good probes move the counter toward the limit. Also, if a good reply arrives while the count is exactly 2, the counter goes past 2 and the equality never holds again, so a network that later dies is never disabled.

I keep the equality check and decode the reply once into a local. In the else branch the count becomes `failCount + 1` on an empty reply and resets to 0 on any other reply. Changing the check to `>=` would still let good probes add up, so the reset is what fixes this. A test should feed mixed replies and pin that a success clears the count, and that only a run of empty replies (probably three if the count starts at 0) disables the network.